Several catch blocks log an exception with Log.e(tag, e.getMessage()). An exception's message can be null, and Android's Log.e rejects a null message string and throws. A failed image load, recording or playback can then crash the app inside its own error handler. Error logging should never crash, whatever the exception's message is.

In AudioNotesActivity there are three catch blocks that pass e.getMessage() straight to Log.e. One handles the background image failing to load. One handles the IOException when mediaRecorder fails to start. One handles the IOException when mediaPlayer fails to play. getMessage() is allowed to return null, and Log.e with a null message throws a NullPointerException. When that happens, the recovery steps after the log call never run: releasing the recorder or player and restoring the button visibility. The app crashes instead. The same pattern repeats across many activities, adapters and dialogs, so I fix every occurrence rather than only this file.

I wrap each message in String.valueOf. A null message then logs as the text "null", and everything else logs unchanged. I prefer this to a ternary or the Log.e overload that takes a Throwable, because it keeps each call a one-line, mechanical edit, and it leaves the existing printStackTrace calls and toasts untouched. Some toasts, such as the "Image Not Found " one in NotesActivity, concatenate e.getMessage(). String concatenation already turns null into the text "null", so those can stay as they are.

A test should throw an IOException with no message in the recording path. It should check that no crash occurs and that the recorder is released. It should also check that the record button becomes visible again.